The group-buy detail and final-payment features don't compile. The view models, the screens and the shared group-buy components disagree on the names of state fields, effects and parameters. The names need to be made consistent so these screens build again and keep behaving as they do now.

The detail view model writes `errorMessage` into its state in two places: when a Load starts and when a failure is recorded. The screen reads `state.error`, though. The view model also emits `NavigateDeposit` with `pinkId`, `orderId` and `quantity`. The screen, once its collector is moved off the stale `ToPay`/`ShowMessage` names, will read `activityId`, `pinkOrderId`, `purchaseQuantity` and `attrValueId`.

I'll settle on the names the screen and effect consumer expect. That means `error` in the state and `activityId`, `pinkOrderId` and `purchaseQuantity` on the effect, while `attrValueId` stays as it is. The values passed don't change. The loading guard still returns early so a duplicate Load never fires. The same naming pass touches the final-payment view model (`showAddressSheet`, `showExpressSheet`, `agreementHtml`) and shared component parameters like `pagePath`, `description` and `hostState`. The state and effect declarations probably need matching edits too. A test should check that a failed load sets `error`, and that a successful join emits `NavigateDeposit` carrying the order id and quantity.